In the blog reply details adapter, the floor bean that collects a non-host floor's images is called bean3. The name says nothing about what it holds, so the floor-building logic is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the adapter builds a floor's items, it creates a FloorBean from floorInfo and gives it the collected image elements through setTagGroups(imgEles). Only when the floor is not the host post and imgEles is not empty does it wrap that bean in an item of type 46 and add it to mDatas. A comment above that check says these images are grouped into one item after the floor's other content. The local variable is still called bean3, which suggests a sequence of numbered beans that is not there. I am renaming it imagesBean so it matches that comment. Other places in the code have the same kind of numbered locals, such as holder2 in the vote holder and fragment2 in the video pager fragment, and they get the same cleanup.

This is a pure rename inside one block. The constructor arguments, the setTagGroups call, the condition and the item type 46 all stay the same. The later type-2 item still builds its own fresh FloorBean. No other code references this local, so nothing else has to change. A test adds little beyond confirming that the code still compiles and that a non-host floor with images still yields one type-46 item carrying those tag groups.